Nothing checks what happens to incoming file offers that alice has not yet accepted when the chat server goes away. Those transfers should not be left hanging. Once the connection drops and the service shuts down, every waiting transfer should be removed from the app's pending files and recorded as failed in the chat history with the sender. We need a test that proves this for more than one pending offer at a time, because a fix that only handles the most recent offer would look fine if only one offer were tested.

Today `openChatWithBob` calls `host.server(false)` and throws away what it returns, so a test has no way to stop the server. The `offer` helper also builds every file key as `"5~" + bob.key + "0"`, whatever the file name is. Two offers in one test would therefore share a key, and the second would probably replace the first in the app's pending `files` collection. A test with two offers could then pass while the code under test only ever sees one transfer. That would hide exactly the bug I want to catch.

I'll store the returned `ChatServer` in a field so a test can call `stop()` on it. I'll build the key prefix from `name.length()` instead of the fixed 5. The leading number looks like it should follow the name anyway. I'd rather keep the key format than add a counter to the helper, because the key travels on the wire to the app. The limit is that two names of the same length would still clash. For this test I use "one.txt" and "second.txt", which have different lengths.

The test offers both files, stops the server, and waits up to 10 for `host.service()` to become null, so the disconnect has been fully handled before I assert anything. It then checks two things. First, `host.app().files` is empty. Second, reading all of bob's messages through the database adapter finds exactly two rows whose status equals `FileStatus.FAILED.getvalue()`. I count rows instead of checking the last one so that "exactly two" fails the test if any transfer is skipped or written twice. The `Cursor` needs closing afterwards. If the disconnect path doesn't yet fail every waiting transfer, that production code still needs a look and a fix.